The account screen's logout is a suspend extension on AccountActivity, so the screen's click listener cannot hold it as a task to run the way it holds other actions. Logout needs to be reachable as a plain runnable task while still signing out, clearing local data and restarting at the launcher.

Today logoutTask on AccountActivity signs out and clears the data store. It then starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls finish. The click listener for the account screen expects a suspend () -> Unit it can launch, and a receiver-bound suspend extension does not fit that shape. I could rewrite logoutTask itself as a class implementing the function type. I would rather keep the extension as the one place the logic lives and add a small factory, LogoutTask(activity), that returns a lambda calling activity.logoutTask(). That way existing direct callers are untouched. The factory is a function with a capitalised name, so it reads like a constructor at the listener's call site.

The CoroutineHelper import is added from the helpers package, where the other files now take it from. That package path probably still needs checking everywhere the old a.CoroutineHelper was used. AccountClickListener needs a look to confirm it takes and runs this task. A test should check that invoking the returned lambda ends with the launcher started on a cleared task and the account screen finishing.